The grade picker in the baby detail screen is a scrolling wheel, but nothing guarantees that turning it with a finger saves the grade the wheel actually comes to rest on. A user who drags the wheel a few rows and lets go slightly short of a row should see the wheel settle on the nearest row. Confirming should save exactly that grade and show its label. Cancelling after a drag should leave the saved grade and the label as they were. Choosing a child's grade is a core profile action, so a drag that saves the wrong grade is a real bug.

The existing tests check that the grade shown in tv_class matches p.child.grade and that no edit call goes to the server when nothing changes. Nothing drives the wheel itself with touch, so the path from drag, to settle, to selected index, to saved grade is untested. My guess is that the wheel either does not snap a partial drag to the nearest row, or the dialog reads a selection that is stale once scrolling ends. I'll confirm which when I look at GradeDialog and the wheel view. Whatever the fix there, it needs a test that goes through real touch events, not one that sets the selection directly.

In the test I send the wheel a real gesture. That is one ACTION_DOWN at the centre of wv_grade, ten ACTION_MOVE events spaced 100 ms apart, and an ACTION_UP at 1500 ms. The moves are slow on purpose, so no fling occurs and the distance alone decides where the wheel lands. I take the row height from what GradeDialog uses, 21sp text times a line spacing of 2, converted with TypedValue against the wheel's display metrics. That keeps the test valid on any density. After the gesture I call p.phone.settle() so the snap animation finishes before anything is read. I should check that p.phone.view and settle exist and behave that way. I also need imports for SystemClock, TypedValue, MotionEvent and View.

The test pins two things. Starting from grade 9 (六年级), a drag of 3 rows followed by tv_cancel must leave the grade at 9 and the label unchanged. A drag of 2.8 rows followed by tv_ok must round to three rows and save grade 6 (三年级). The 2.8 case covers the edge of releasing near a row but not on it, which is where a truncated index would save the wrong grade.